The image-editing screens still use Java 8 lambdas for their click listeners, which probably keeps the project from building at a language level without lambda support. They should compile there, and the screens must behave exactly as before. Tapping Next should still open the preview.

In ImageEditActivity, the btnNext click listener is a lambda that starts Preview_Activity with an Intent built from `this`. That relies on lambda syntax, which is probably what breaks the build. ImageEditorActivity has the same problem in its sticker item-click listener and its btnSave listener, so I'll convert those too. I'll write each listener as an anonymous View.OnClickListener or AdapterView.OnItemClickListener, not use a method reference or make the activity implement the interface. That keeps each handler next to its view and leaves the activity's type alone.

The catch is `this`. Inside an anonymous class it refers to the listener, not the activity, so the Intent must use ImageEditActivity.this as its Context. The file also needs the android.view.View import. Nothing else in the handler changes. A check should confirm the build succeeds at the target language level and that tapping Next still opens Preview_Activity.